The points-exchange screen still pays for orders through the old order-payment task in the generic order package. That task has moved into the Alipay payment package and now has a new interface. The screen should use it so points-to-VIP purchases keep compiling and paying as before.

Right now PointConvertActivity's startOrderPay builds an OrderPayTask from com.lordanor.wkb.payment.order. It passes the activity, the payInfo string and an OrderPayCallback. It shows the "paying" toast in onStart, calls onPaySuccess in onSuccess, and starts the work with execute(), which looks like an AsyncTask-style call. The task now lives under com.lordanor.wkb.payment.alipay, and its API changed. The callback reports the start of payment through onPaying, and the task is started with pay() instead of execute(). Those are changes elsewhere in the project, so this activity has to follow them. The fix is to point the import at the new package, rename the overridden callback method, and switch the start call. The toast and the success handling stay the same.

The other callback overrides between onPaying and onSuccess probably still match. I need to check their signatures against the new callback interface so nothing fails to compile. Any other callers of the old task also need a look. A test should confirm that a payInfo string starts payment, that the paying toast appears once, and that success still reaches onPaySuccess.